The BusinessInformationBinding field names do not match the rest of the project. It exposes `coordinatorLayout` and `contentLayout`, but callers need the layout's views under the names `coordinator` and `rootLayout`. Fix the naming so screen code can reach these views under the agreed names.

BusinessInformationBinding currently declares `appBar`, `coordinatorLayout`, `contentLayout`, `scrollView` and the included `toolbar` binding. The protected constructor takes them in that order and assigns each to its field. The other binding classes are being renamed at the same time to names like `rootLayout`, `btnResetPassword` and `layoutContent`. This one still uses the generic `coordinatorLayout`/`contentLayout` pair. Code that expects `coordinator` and `rootLayout` here probably won't compile against it.

I'll rename the CoordinatorLayout field to `coordinator` and the RelativeLayout field to `rootLayout`. I'll rename the matching constructor parameters too, so the assignments stay one-to-one. Parameter order and types stay the same: appBar, coordinator, rootLayout, scrollView, toolbar. So any generated or subclass call site that passes arguments by position still wires the same views. The types differ, so a swapped pair wouldn't compile. Still, any code reading `coordinatorLayout` or `contentLayout` on this binding needs a look and an update. The layout XML ids probably need to match the new names as well. A test should inflate the layout and check that `coordinator` and `rootLayout` are non-null and are the expected view types.